The Navratna points screen does not load as it should. Its summary request uses a purchases-style call rather than the points-details call. Its month list is pushed to the adapter through a method that does not match the adapter's API. Retailers need both the points summary and the month-wise list to show.

Right now the fragment sends two requests. It creates one GatewayNetworkController and calls executeLastSevenPurchaseNavratna on it, then creates a second controller for getMonthwisePoints. When the RetailerNavratnaPointsByMonthVO arrives, onDataReceived dismisses the progress dialog and passes the response object to adapter.updateMonthList. The summary call is named after last-seven purchases, not points. That probably belongs to the purchases tab, which loads its own last-seven-days data separately. So I'll switch the summary call to getPointsDetails. I'll also feed the month list through setItems, the adapter's general item setter, instead of a month-specific method. The GatewayNetworkController and adapter signatures both still need a check.

I'm keeping the two requests and the type dispatch in onDataReceived as they are, because the replies can arrive in either order. The month-list branch catches every exception and does nothing, so a cast failure would leave the list blank with no sign of it. A test should deliver the summary and the month list in both orders, and check that each reaches its own view and that the adapter holds the months.